In the room member dialog, choosing "remove" on a member who already belongs to the room but has an unsaved role change only drops them from the local list. Nothing reaches the server, so the member quietly stays in the room. Removal should go to the server for anyone the room already has, and stay local only for members added in this dialog and not yet saved.

Today the remove branch in MemberDialogListener checks only selectedMember.f(). When f() is false it calls MucManager.removeLocalMember under profile.lock and trims contactNames in step with members. Otherwise it removes the member on the server on a background thread. f() is probably a "persisted" or "unmodified" flag. If so, a member whose role was edited here also reads false, even though they are a real member of the room. Such a member is removed locally and never on the server. f() alone cannot tell "new and unsaved" apart from "existing but edited".

Rather than change what f() means, which other callers probably rely on, I'll also look up the stored affiliation. The path stays local only if f() is false and there is either no roomId yet or MucAffiliationDao has no affiliation for the bare JID, q.b(selectedMember.b()). A null roomId means the room is still being created, so every member is local. I still need to check that q.b strips the resource the same way the DAO keys rows. A test should pin down three cases. A new, unsaved member is removed locally. An existing member with an edited role is removed on the server. A member with f() true is removed on the server as before.